The image picker screen has parameters and locals with unclear, numbered or generic names: `cursor2` in the loader callback, `itemView2` and `context2` in the grid adapter, `voidArr` in the background task, and `imageList2`, `imageModel2` and `lastColumnString` in the folder-building scan. These names make the code harder to read and review, and `lastColumnString` suggests a cursor column when it actually holds a file extension. I want these renamed to plain, conventional names that say what each value is. The screen's behaviour must not change at all.

The loader callback `onLoadFinished` takes its cursor as `cursor2`. It checks for null or closed, then for an empty result, and otherwise stores the cursor in the field and starts `LoadImagesTask`. The grid adapter's constructor takes `context2`, and its view holder takes `itemView2`. The task's `doInBackground` takes `voidArr`. Deep inside the scan, the branch that starts a new folder builds `imageList2` and `imageModel2`. It also takes the text after the last dot into `lastColumnString`. None of these names describe the values. The last one is actively misleading, because it holds a file suffix and not anything read from a cursor column. This is readability work only, so every rename has to leave the logic exactly as it is.

I choose names that match what the Android and library callbacks call these values. That gives `data` for the loaded cursor, `itemView` for the holder, `context` for the adapter, and `params` for the varargs. For the scan locals I use `imageList`, `imageModel` and `suffix`. I could have kept a suffix-free style by adding words like `newFolderImages`, but the short names read naturally inside such a small block. The comments right above already explain the suffix check.

Shadowing is the thing I have to check closely. In the adapter constructor, a parameter named `context` hides the `context` field. That is fine as long as the assignment stays `this.context = context`. `LayoutInflater.from(context)` reads the parameter, which is the same object. Glide already goes through `this.context`, so it is unaffected. In `onLoadFinished`, `this.cursor = data` still writes the activity field. Inside `doInBackground` a local `cursor` already exists and reads `SelectImageActivity.this.cursor`, and I leave that alone. For `imageList` and `imageModel` inside the scan, Java rejects a local that redeclares a local from an enclosing block. So I still need to look at the enclosing branches of that loop and make sure neither name is already declared in an outer scope there. If one is, I have to pick a different name rather than let the build break. The sibling branch is a separate block, so a declaration there would not clash. Renaming `voidArr` to `params` only changes the parameter name and not the override signature.

Nothing outside this file should be affected. Parameter and local names are not part of any public contract. The renamed identifiers are all private to their methods or constructors. The conditions stay literally the same: the null or closed check, `getCount() == 0`, and `!suffix.equals("gif")` with its exact-case comparison. The same flags are cleared and the same dialogs are dismissed.

For testing, the main check is that the project compiles without new shadowing errors. Beyond that, a check of existing behaviour should still pass unchanged. An empty or null cursor re-enables touches and dismisses dialogs. A non-empty cursor launches the scan. A path whose text after the last dot is lower-case "gif" never starts a new `DirectoryModel`, while other paths create one holding a single `ImageModel` with that file path. The grid adapter should still inflate and bind thumbnails from the context it is given.